In-game chat breaks whenever a player types a '%', because the text is treated as a format code. Loading a saved location also fails when Yaw or Pitch is missing from the config. Both should work: messages appear verbatim, and missing angles fall back cleanly.

In onChat, the player's message is concatenated directly into the string passed to e.setFormat. Any '%' the player types is then read as a format specifier, so their text is misinterpreted or the formatting fails. Bukkit already supplies the message as the second format argument. So I keep the level and name prefix as it is and end the format with %2$s instead of e.getMessage(). A test should send a message containing '%' and a stray '%s' and check that it comes out unchanged.

The location loader has a second problem. loc.getYaw() and loc.getPitch() return float, so the default passed to cfg.get is boxed as Float. When the key is absent, that Float is returned and the (Double) cast throws. X, Y and Z are fine because getX() and friends already return double. Widening the default to double keeps the cast valid. The same pattern sits in Arena and needs the same fix. A test should load a config that lacks Yaw and Pitch.